The coroutine job classes refer to continuations, coroutine scopes and the suspension marker through opaque short type names such as `zf.c_2`, `fj.b0_2` and `ag.a_2`. Because of this, the signatures of `create`, `invoke` and the constructors say nothing about what they take or return, and the code is hard to follow or check. The wanted outcome is that `PermissionCheckJob` and its sibling job classes spell these out with the standard Kotlin coroutine types. Their behaviour stays exactly the same.

`PermissionCheckJob` is a suspend lambda body extending `bg.j_2` and implementing `jg.n_2`. Its constructor takes captured state plus a continuation typed `zf.c_2`. `create` builds a fresh instance with the same captured values. `invoke` casts its arguments to `fj.b0_2` and `zf.c_2`, calls `create`, and runs `invokeSuspend` with the unit value `vf.a0_2.a`. `invokeSuspend` reads the suspension marker from `ag.a_2.COROUTINE_SUSPENDED`. From how these are used, these names are probably `Continuation`, `CoroutineScope` and `CoroutineSingletons`, but nothing in the names says so.

I will write out the fully qualified names instead: `kotlin.coroutines.Continuation` for the constructor, `create` parameters and return, `kotlinx.coroutines.CoroutineScope` for the scope cast, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I leave the base class, the `jg.n_2` interface and `vf.a0_2.a` as they are. Renaming those reaches far beyond this file and is a separate step. Fully qualified names avoid import collisions in a file that already uses short aliases.

The same substitution has to happen in every sibling job: `FileCopyTask`, `SuspendActionTask` (including its import and the case 1 receiver cast), `LoadAppInfoJob` and others. Otherwise `create` overrides and cross-class constructor calls disagree on parameter types. I still need to check that `bg.j_2` declares `create` with a `Continuation` signature, so the overrides still match. A test should confirm that a `PermissionCheckJob` still resumes correctly and calls `onGranted` under the same conditions as before.